The adapter code carries redundant casts that linters flag: an int cast on a value that is already an integer when sizing rows, and casts to View on findViewById results assigned to View fields. Clean these up across the adapters, keeping behavior identical, so the warnings go away.

In onBindViewHolder the row height is set to Utils.getSizeScreen(...).x / 4 wrapped in an (int) cast. The comment gives the example of a 1080 px wide screen producing 270 px, and the expression is already assigned to an int height, so the x coordinate is probably already an int and the cast does nothing. In the view holder constructor, id_view_man is assigned (View) itemView.findViewById(...), and findViewById already returns a View, so that cast is redundant too. I drop both casts. The TextView and ImageView casts stay, because those narrow the type and still matter.

The same pattern appears in other adapters, such as ListContentFileAdapter, GalleryVideoAdapter and SearchFaqAdapter, where fields of type View are assigned through a redundant (View) cast. I apply the same cleanup there and leave the narrowing casts alone. Nothing should change at runtime: integer division still truncates the same way. No new test is required beyond checking that everything compiles and the row heights stay the same.